A reader container that has decrypted one encrypted multiple-entry file cannot then read an unencrypted file. Once the first encrypted file has been read, the reader keeps trying to decrypt every later file, so plain entries come out as garbage or fail. This happens both for files encrypted with the reader's own secret key and for files targeted at the reader's certificate. Each read should decrypt only when the file being read is actually encrypted, and a password set on the reader should still be used for DES files. That way one reader instance can be reused across mixed inputs.

In `read`, when the file's properties name an encryption algorithm, I currently store the decrypting cipher in the `readerCipher` field. For DES I keep an existing DES `readerCipher`, which is the one `setPassword` installs, and otherwise create one with `createSelfSecretCipherDecrypter`. For anything else I always overwrite the field with `createSelfPrivateCipherDecrypter`. `fillEntry` then decrypts whenever `readerCipher` is non-null. The field outlives the call, so once any encrypted file has been read, every later `read` on the same instance runs `doFinal` on entry data that may be plain. The private-key branch has a second problem: it replaces whatever password cipher was set, so a later DES file that relies on `setPassword` would probably lose it.

The state that actually belongs to one read is "which cipher applies to this file", so I make it a local `cipher` in `read`, initialised to null. In the DES case I use `readerCipher` when it is a DES cipher and otherwise create the secret-key decrypter. In the other case I create the private-key decrypter. I never write the field. I pass `cipher` into `fillEntry` as a new parameter and test that parameter instead of the field. I could instead reset `readerCipher` to null at the top of `read`, but that would throw away a cipher the caller set through `setPassword`. The field's only job is to carry that password-derived cipher, so it should stay read-only here. `fillEntry` is private, and the two call sites for the element and info entries both live in `read`, so changing its signature is contained.

For an unencrypted file I expect `encryptionAlgorithm` to remain null so the cipher branch is skipped. That is probably the case given how the branch is guarded, but it is worth confirming. The local cipher then stays null and entries pass through unchanged. One case does not change: a DES password cipher held in `readerCipher` is reused across reads, just as it was before.

The tests should use one reader for several reads in a row. After it decrypts a file encrypted with its keystore secret, the same reader should read a `plainWriter` file and return the expected entries. The same should hold for a reader built on `managerB` that first reads a file targeted at its certificate and then reads a plain file.